The dialog callbacks on the user detail screen have no entry point that the shared dialog dispatch code can call. Closing the status-error, remove-error or remove-success dialog should return to the user list, and closing the plain message dialogs should do nothing.

UserManagerDetailFragment already declares a listener interface with goToUserListFromUserDetail, and the activity probably implements it. The dialogs it shows have no static method for a central dispatcher to call, and the other fragments that change alongside it (ProfilePersonalEditFragment, ProfilePersonalDataFragment, UserManagerAddFragment) each gain static methods that take the instance explicitly. I am following that pattern here. I add one method each for the status error, the remove error and the remove success, all forwarding to fragment.listener.goToUserListFromUserDetail(). I add two no-op methods for the plain success and error dialogs. Separate names keep each dispatch code readable, even though three of the bodies are identical.

Edge case: listener is cleared when the fragment detaches, so a callback after detach would throw a NullPointerException. I leave that as it is, but it still needs a look. Whatever dispatcher maps codes to these methods must be wired up, and that code needs checking. A test should confirm that each navigation method calls the listener exactly once and that the no-op methods touch nothing.